Zone status and play-request reporting in the SDK are written with bare numbers: a status of 0 means ready, 2 or 5 mean "not ready", 6 means capped, and so on. Each status is then mapped to a request type that is also a bare number. Nobody can read `reportPlayRequest` or `zoneStatus` without the comment next to them, and the comments have already started to drift; one calls status 2 "not ready". I want these codes to have readable names everywhere they are produced or compared. The behaviour must not change: the same statuses, the same reported request types, and the same ready/not-ready results.

Right now `zoneStatus` returns 1 for a null zone ID and 2 while `refreshingPlaylist` is set or `playlist` is null. In every other case it hands off to `playlist.zoneStatus`. The zone class returns 0 when ready, 6 when the play cap is hit and 4 when resources are missing. `show` reports 5 when an ad unit is already on screen. `reportPlayRequest` switches on these values. It turns 0 into request type 1, 3 into 2, 4 into 4 and 6 into 5. It leaves 2 and 5 at the default of 3 and sends everything else, 1 included, to 8. `isZoneReady` and the return value both test for `== 0`. Every reader has to keep two separate number tables in their head, and the comments are the only key to them.

I'll give the statuses names on `AOBZone`: STATUS_READY, STATUS_INVALID, STATUS_UNAVAILABLE, STATUS_NO_FILL, STATUS_DOWNLOADING, STATUS_NOT_READY and STATUS_CAPPED. The request types get names on `AOBReportingManager`, each starting with PLAY_REQUEST_RESULT_. Then I'll replace every literal in this class with them. I considered an enum and decided against it. `playlist.zoneStatus` and the zone's `status()` return int, and `AOBReportingManager.reportPlayRequest` takes an int request type. An enum would mean converting values at each boundary, and it would widen the change well beyond a renaming. `static final int` constants are compile-time constants, so they still work as `case` labels, and the switch keeps its current shape.

The mapping has to stay exactly as it is. UNAVAILABLE and NOT_READY keep their empty case and fall back to the NOT_READY request type. INVALID gets no case of its own; it goes on reaching the default and reports NO_FILL_UNKNOWN, like any status the switch does not recognise. The already-showing path has to pass STATUS_NOT_READY, which is 5, and not UNAVAILABLE. Both report the same request type, but the status number must not change. I'll rewrite the comment above the switch in terms of the names. I'll also fix the refresh comment, which calls status 2 "not ready" even though it is the unavailable status.

The zone class has to use the same constants in `status()`, `isReady` and `hasReachedPlayCap`, so that both ends of each comparison come from one place. The comment in `hasReachedPlayCap` still says "status is 4" and probably needs the name as well. Other numeric literals nearby, such as the concurrent-download limit of 6 in the resource manager and the impression code 5 in the activity, are worth naming in the same pass. The constant values need to be checked against the old literals one by one.

A test should feed each status value through `reportPlayRequest` and check the request type passed to the reporting manager, covering fill, no fill, not ready, not downloaded, all capped and no-fill-unknown. It should also check that the function returns true only for STATUS_READY. It should confirm that a null zone ID gives STATUS_INVALID, that a refresh in progress gives STATUS_UNAVAILABLE, and that the numeric value of every constant equals the literal it replaces.